In the image picker, if the user taps the album (folder) selector before the device's photo scan has finished, they get nothing useful: the album list is missing or empty, and it does not fill in once the scan completes. The picker should remember that albums were asked for and show the full list, such as a "Camera" album, as soon as the scan ends. Every MediaStore cursor the scan opens must also be closed afterwards, so the picker does not leak cursors.

The picker's media scan probably runs off the main thread, because the test can block the provider's query and still finish setting up the activity. The folder button's click handler seems to assume the album data is already loaded. When the tap comes early, there is nothing to build the album dialog from, and nothing brings the dialog back when the results arrive. The fix in ImageGridActivity should record the early request, or open the dialog at once and fill it in when the scan finishes. It should not ignore the tap or rerun the scan for each click. A second scan would open more cursors and could race with the first one. I also need to check that every cursor the scan opens is closed on every path, including after an early click.

To test this, the test provider in ProfileTest needs two abilities: it must be able to hold a query back until the test releases it, and it must keep every cursor it hands out. I give Media a CountDownLatch that query waits on. Its count is zero by default, so other tests are unaffected. Media also keeps a list of the cursors it has opened. The latch is reassigned after setupContentProvider and before the activity is built, so the scan blocks on it.

The new test adds one image in the "Camera" bucket, holds the scan, builds ImageGridActivity, and clicks the folder TextView while the scan is still blocked. It then releases the latch and waits until the folder label has text, which is the sign that the scan has finished. After that it lays out the latest dialog's list and expects the row at position 1 to read "Camera"; position 0 is probably an "all photos" entry. Finally it asserts that every recorded cursor is closed.